The carousel view still imports ToastUtils, DensityUtil and TabLayoutStyler from old, scattered packages, and it uses the old reflective setter call. The rest of the app now uses one shared set of utility packages. The carousel should match them so it builds against that shared set.

TKCarouselView currently imports ToastUtils from app.base.utils.ui, and DensityUtil and TabLayoutStyler from app.common.android.util. In configureBanner it turns on the banner's infinite loop by calling TabLayoutStyler.of(banner).setField("mIsInfiniteLoop", Boolean.TRUE). Other views are being moved to app.util.ToastUtils, app.util.display.density.DensityUtil and base.common.reflect.util.TabLayoutStyler. In that consolidated styler the typed setters, such as setInt in TKCategoryView, are being replaced by a single set(name, value). This class has to follow suit, or it will reference packages and methods that no longer line up.

The change is mechanical. I repoint the three imports and replace setField with set, keeping the same field name and the Boolean.TRUE value. The reflective search for setInfiniteLoop that comes just after stays as it is. It still needs a check that the new set accepts a boxed Boolean for a private field inherited by the banner. A test should confirm that the banner still loops after configureBanner runs.